The backup-folder helper is called inconsistently across activities. Each screen imports BackupUploader from its own package and uses its own names for the same actions: checking for a chosen folder, asking the user to pick one, and storing the result. In this reservation search screen it is app.backup and isLinked/requestLink/handleResult. The folder-access flow should use one shared helper everywhere, so it behaves the same on every screen and can be maintained in one place.

Right now SearchReservationActivity imports app.backup.BackupUploader and app.display.DeviceScreen. Two places use the uploader. Before an export, the menu handler calls isLinked and then requestLink if that check fails. The activity-result handler calls handleResult with the returned intent and then isLinked before it calls ConfigDatabase.updateBackupPath. The other screens do the same things under other names, such as hasBackupDir, isBackupPathSet and hasFolderAccess. Those screens are moving to saf.util.BackupUploader and common.DeviceScreen, so this one has to move too.

I map the calls onto the shared helper as follows: isLinked becomes hasSavedUri, requestLink becomes requestTreeAccess, and handleResult becomes saveTreeUri. I keep every surrounding condition as it is, including the early return true once access has been requested. I am not adding a separate wrapper here, because the point is one vocabulary everywhere. I still need to confirm that requestTreeAccess starts the picker with the request code this activity checks in onActivityResult, which is probably 17032 as on the other screens. I also need to check that saveTreeUri copes with a null or cancelled result. A test should show that after the picker returns, hasSavedUri is true and the backup path is updated, and that without a saved URI the export starts the picker instead.